The avatar screen reads the picker's result through an opaque call, com.luck.picture.lib.c_2.i(data), instead of the picture library's documented API. It should read the selection through the library's public result method, so album and camera picks keep working and the code stays readable.

In HeadActivity's onActivityResult, when resultCode is RESULT_OK and requestCode is 188 (album) or 909 (camera), the code gets the list of LocalMedia by calling com.luck.picture.lib.c_2.i(data). It then takes the first item, reads its path through media.b(), and branches on sourceType. The name c_2.i says nothing about its purpose, and it is probably not a stable entry point of the library. The other activities (FeedBackActivity, BeforeClassActivity, EditAfterClassActivity, TphotoAlbumActivity) make the same call, and MyBasicActivty uses similar short names for compression. I am moving all of them to the public names: PictureSelector.obtainMultipleResult here, and Luban and PictureFileUtils elsewhere.

For this file, I import com.luck.picture.lib.PictureSelector and swap the one call. The returned list and the way it is used stay the same. The selectList.get(0) read and the media.b() accessor are left as they are and still need a separate look. Before I import PictureSelector, I check that nothing else named PictureSelector is already imported here. One other activity imports a PictureSelector from the ui.util package, so that clash needs resolving there. A test should pick from the album and shoot with the camera, then confirm that the first selected item's path reaches the sourceType branch unchanged.